In Settings, switching the "always ask" option on or off also keeps the screen awake or lets it sleep. That side effect has nothing to do with the option. Toggling it should only save the "always ask" preference and leave screen behaviour alone.

Right now the listener on the "always ask" switch does two things when the state changes. It casts getActivity() to MainActivity and calls keepScreenOn() when checked and keepScreenOff() when unchecked. It then writes the "alwaysAsk" boolean to the "Prefs" SharedPreferences. The screen calls look like they were copied from a neighbouring toggle. So flipping "always ask" silently changes whether the display stays lit. It also ties this fragment to MainActivity through a cast that this preference does not need.

The fix is to drop the two screen calls and keep only the preference write in each branch. I won't move that logic anywhere else, because whatever controls keep-screen-on is probably its own setting, and I still need to check that it calls these methods itself. A test should flip the switch both ways and check two things: "alwaysAsk" is stored as true and then false, and the window's keep-screen-on state does not change.